AddingPinValue2Dic keeps its configuration (document field name and system name, reference dictionary name, dictionary field name and system name, document feature) in fields shared across all instances. Each init call overwrites them for every other instance, so two configured processors interfere with each other. Also, when an old pin is deleted, the code always filters on a column literally named SYSTEMNAME instead of the configured dictionary system-name column. Each instance should keep its own settings, and deletion should use the configured column.

Right now doc_field_name, doc_field_systemname, qrefName, qref_field_name, qref_field_systemname and doc_feature are all public static strings. The Javadoc comment attached to STR_CLASS_ID even says every instance shares these settings and that each init overwrites them for all instances. With more than one AddingPinValue2Dic configured against different dictionaries, the last init wins for everyone. That is the root problem. I want them as instance fields, and I'll reword that comment to say each instance holds its own settings, set by its own init. Dropping static is the fix. Syncing or copying the values elsewhere would keep the shared state that causes the trouble.

I still need to look for any code that reads these fields through the class name, such as AddingPinValue2Dic.qrefName. Such references won't compile once the fields are per instance. A build will find them, and each one has to go through a concrete instance.

deleteOldPin builds its DELETE with a hardcoded [SYSTEMNAME] column, and a comment insists that is intentional. Every other place takes its column from the configuration, so a dictionary whose system-name column has another name would delete nothing or fail. I'll add a %SYSTEMNAME% placeholder and fill it with qref_field_systemname, next to the existing %Qref_Org_Pin% replacement. The value still goes through escapeSql. The column name itself is not escaped, the same as qrefName, so it relies on trusted configuration. Tests should cover two instances initialised with different settings that keep their own values, and a delete statement that names the configured column.